The INetTextboxTag JSP tag fails with a NullPointerException when the page has no output DOM available, and also when a found field has a null value. In both cases the tag should render gracefully, and a null value should appear as an empty textbox.

Right now the tag calls outputDOM.getField, either with this.object and this.name or with this.name alone, and it never checks outputDOM first. If no DOM is present, that call throws. Later, when the field exists, it passes field.getFieldValue() straight into escapeAttribute. A null value probably throws there too, or at best prints the text "null" into the value attribute. I want a missing DOM to count the same as a field that isn't found, so I'll set field to null instead of running either lookup. That lets the code's existing handling of a null field decide the output, and I won't need a separate error path.

For a null value I'll render an empty value='' and leave the name, the validator choice and the other attributes alone. I could make escapeAttribute tolerate null instead, but it may be used elsewhere, so I'll keep the guard at this one call site. Tests should cover three cases: a null outputDOM, with and without object set; a field whose value is null, which should give value=''; and a normal value, which should still be escaped, apostrophes included.